The logistic groups bottom sheet has no screen for when the groups fail to load. Couriers should see a short message saying the groups could not be loaded, with a retry button that asks for them again, so they are not stuck on the sheet.

ShiftSelectionLogisticGroupsContent renders the logistic groups sheet, but when loading fails there is nothing to show the courier. I am adding a small private composable at the end of the file. It is a Column with 16.dp padding, its children spaced 16.dp apart, centred vertically and horizontally. It holds a Text using the shift_selection_logistic_groups_error string in the surface textPrimary colour with body typography, and under it a blue PrimaryButton labelled with the generic retry string. The composable takes only an onButtonClick lambda and a modifier. It knows nothing about state, so the caller decides which action to run.

The natural action is the parent's onRegionSelectionRefreshClick, which the fragment already passes in as onRefreshClick. I still need to check that the content branches on an error case of LogisticGroupsState and calls this composable there. A test should confirm that the message appears and that clicking retry fires the callback once.